Several accessor and helper names in the app carry spelling mistakes. On the web-service configuration class they include "Actualiazacion" for the update catalogs, "namespane", "ValiarCliente" and "refencia". In the screens, the progress helper is spelled "inciarProgress", and the update flow has a local flag named "progesar". These misspellings leak into every caller and make the code hard to search and read. They also make it easy to reach for the wrong name. The names should be spelled correctly everywhere, with every screen, fragment and the update flow behaving exactly as before.

In `Actualizacion`, the update flow builds a list of `DatosWebService` entries: ShortCode, streaming, game top-ups, bank accounts, card catalog, service fields and services. It then fires them and parses each response with regexes. The regexes are built from field-name accessors on `conexionws`. Almost all of the update accessors are spelled `getActualiazacion*` (B, T, SC, S, SA, V), the ShortCode one is `getShortCode_namespane`, and the progress helper is `inciarProgress`. One accessor, `getActualizacionS_NombreServicio`, is already spelled correctly, so the class currently mixes both spellings. That mix is a trap for anyone adding fields.

The fix is a plain rename. `conexionws` gets the corrected names: `getActualizacionB_*`, `getShortCode_namespace`, `getValidarCliente_*` for the former `getValiarCliente_*`, and so on. Every caller has to follow in the same change, or the build breaks. I am not keeping deprecated aliases under the old spellings. They would leave two names for the same thing, which is the confusion I want to remove, and these are internal static helpers, not a published API. The returned values, such as "pts_Usuario", "CuentasBancarias" and NAMESPACE, do not change. The SOAP calls and parsing regexes therefore produce identical requests and patterns.

Inside `Actualizacion`, I rename the private `inciarProgress` to `iniciarProgress` and the local `progesar` to `progresar`. The logic around them stays the same. `progresar` starts true and becomes false only when the method is neither in `listaSolicitudes` nor an "XXX_" dynamic request. The progress bar still advances by `respuestasstaticas + porcentajecompletado`. Method tags such as "ShortCode" and "CatalogoVersionAPPResult" are wire-level strings, and I leave them as they are even where their spelling looks odd. An example is "RecagasStreaming". Renaming it could break matching against responses or against `listaSolicitudes`.

The same misspelled helper exists elsewhere. `deposito`, `paquetes`, `RecargasinternacionalesFragment` and `JuegosFragment` each have an `inciarProgress`, and the fragment delegates to `b.inciarProgress`, so the base activity it calls into has to be renamed in step. `getPaquetes_refencia` becomes `getPaquetes_referencia`, and `getRecargaInt_namespane` becomes `getRecargaInt_namespace`. There is one spot where the services regex uses `dws.getActualiazacionS_Categoria()` rather than `conexionws`. I need to confirm what `dws` refers to there and rename the accessor on that class too. Other files probably reference the old names as well, so I'll grep for every old spelling before finishing.

Edge cases are limited because behavior shouldn't change. The risk is a partial rename that still compiles. That could happen if a reflection-based lookup or a string somewhere builds a method name, so I should grep string literals too. Another risk is accidentally changing a returned field-name value while touching the same lines. The regex builders for service fields, cards, banks and additional data deserve a careful second read. Those regexes depend on the exact "pts_" keys, and a typo there would silently stop parsing rows.

For testing, compilation is the main guard. Beyond that, a small unit test on `conexionws` should pin the values returned by the renamed accessors to the existing strings, for example that `getActualizacionB_methodname()` still returns "CuentasBancarias" and that `getShortCode_namespace()` equals NAMESPACE. A parsing test feeding sample output through the bank and card regexes would confirm that rows are still extracted as before.